The low-storage warning before saving a video almost never appears. It divides free bytes by 100, so it only fires when fewer than about 10 KB are free. It should warn when 100 MB or less is free, so users are told before a save runs out of space.

In PreAct, the save path takes available blocks times block size and divides by 100. It calls the result megAvailable and warns when that is at most 100. The comment even admits this means fewer than 10,100 bytes. That is surely not what was meant. The name and the threshold of 100 both point to megabytes, so the fix is to divide by 1024 * 1024 and keep the `<= 100` check and the dialog as they are. Integer division truncates, so anything under 101 whole megabytes counts as low.

The test in PreActTest is built on the old arithmetic: 8192 bytes warns and 12288 does not. It has to pin the new boundary instead. Exactly 100 MB (100L << 20) must show the low_storage_alert_disc dialog, and 101 MB must go straight to the name dialog. The comment above the test should state the new rule.